The home screen's horizontal paging listener still uses the old home view model API and the old section type, so it no longer fits the reworked view model and disposal helpers. Bring it in line with the updated API so that paging each home category keeps working, and keep the existing loading and disposal behaviour unchanged.

Right now PagingScrollListener keys each row on a MovieDetailContentBinding section. It overrides isLoading() as a function that reads fragment.viewModel.isLoading(section). Its onLoad calls loadMore(section), ties that to the fragment with disposeOnDestroy, and subscribes. Other code now calls the view model differently. RefreshListener uses fetchAllCategories, CategoriesObserver uses fetchEventDetail, and both dispose through disposeSingleOnDestroy. From that I take it the home view model now returns Singles. A section is probably a HomeCategory from the network response, and the loading state probably comes from getCategoryLoading. The base HorizontalScrollToLoadingListener probably exposes isLoading as a property now, so I override it with a getter instead of a function. I still need to check that in the base class.

The behaviour stays the same. A LiveData that has not emitted yet still counts as not loading, so paging can start before the first value arrives. Disposal still follows the fragment and not its view lifecycle, which matches RefreshListener. A test should check that a null loading value lets onLoad run. It should also check that onLoad requests a page for the same HomeCategory the listener was built with.